The recording editor still builds its banner ad request through the unclear helper classes gv and gw in the unnamed package, while its AdView already calls loadAd. The ad-loading code should use the real Google Mobile Ads API consistently, so it reads clearly and matches the other screens.

Today RingtoneEditActivity hides the AdView, attaches an AdLoadListener, then builds the request with new gw().a(), typed as gv, and passes it to adView.loadAd. The names gv and gw say nothing about what they are. The same pattern shows up in SettingActivity, MainActivity, PatternUnlockActivity and PlayFileRecoderActivity, so this is a project-wide cleanup. I'll replace the helpers with the SDK's AdRequest.Builder().build(), import com.google.android.gms.ads.AdRequest, and drop the gv and gw imports. Here that is the only call to change, since loadAd is already the SDK name.

I'm not adding a shared helper for building requests. Every call site except MainActivity's exit banner, which reuses a shared static request, already builds its own request inline, and a direct SDK call is the clearest form. The other screens also need their gy, gx and short method names mapped to InterstitialAd, AdSize, setAdUnitId, setAdListener, loadAd, isLoaded, show, resume, pause and destroy. Once nothing imports gv, gw, gx or gy anymore, I need to check whether those classes can be deleted. A quick check that the editor still loads its banner when AppConfig reports ads as enabled is enough, because the visibility and listener wiring stay the same.